The file lists and search results name their download progress dialog and the method that opens it as if they were about uploads. The dialog actually shows download progress, so the naming misleads anyone reading the download flow and invites mistakes. Rename these so the names say download, consistently across the list screen, the search screen and every caller. Behaviour should stay the same.

In SearchResultActivity, the field uploadProgressDialog holds the dialog built from DownloadDialogInit. showUploadDialog builds and shows it. The downloadDone observer dismisses it once the download finishes or fails. So it is purely a download dialog with an upload name. DiskFileListActivity has the same mismatch. Its companion showUploadDialog builds the dialog from UploadProgressDialogConfigurer and stores it in uploadProgressDialog, and downloadEnded dismisses it. I'm renaming the fields to downloadDialog and the methods to showDownloadDialog in both activities. For the list screen the configurer becomes DownloadProgressDialogConfigurer, which is a class rename in its own file.

The binding type DialogUploadFileProgerssBinding keeps its name. Renaming it means renaming the layout resource, which is a wider change, so it stays. Every caller has to follow: DownloadStarter, BottomDialogClickListener, FileMoreConfirmAction, FileMoreClickAction, DiskFileListRunnable and ActionClickListener. The stale FileMoreConfirmAction comment about reloading the list is corrected, because the code asks for the OSS token. Call order stays the same: dismiss, show, set selectedFile, request the token. A check only needs to confirm the build compiles and the dialog still opens and closes around a download.